Students in a live class have no way to report problems with the class, such as playback or sound trouble. The feedback screen needs to load the list of problem types from the server. It also needs to submit a report: the chosen type, a free-text description, a phone number and any uploaded screenshots. That way the team hears about classroom issues directly.

The Retrofit interface VideoApi already holds the live-class endpoints, such as getLiveDramas, all sent with HttpHeader.VIDEO_HEADER. It has nothing for feedback. I'm adding two calls beside them. The first is a GET to api/live/feedback/problems that returns a list of problem types. For that I need a small entity with id and name, since the existing entities don't fit. The second is a form-encoded POST to api/live/feedback carrying problem_id, content, phone and images. The response body carries nothing we use, so BaseEntity<Any> is enough.

I'm making every field a non-null String. The server probably expects images as one comma-joined string of uploaded URLs rather than a repeated field. The repository can then turn null content, phone or image lists into empty strings and join the URLs, which keeps the API layer thin. Images that failed to upload have no URL, so the caller should drop them before joining. A test should check the exact field names and that the problem list parses into id and name.